The history and current data imports in the data admin jobs (market, strategy, fundamental, tanker, securities, weather and the rest run by the migration, tanker, securities and weather managers) should leave no database connections open once they finish. Today nothing checks this, so an import that opens connections and never closes them goes unnoticed until a long-running scheduler runs out of them. The import tests should catch that: after a full round of history or current imports, the number of connections the connection registry tracks should match the number before the round. The test's reset step should also stop building its asset_master cleanup SQL by string concatenation.

The data admin jobs test runs each manager's history import and then each manager's current import, and asserts that each call returns true. After that it only counts rows, such as the gold_settle rows per database for a given cdate. It never checks what an import leaves behind in terms of resources. SuperDB keeps a registry of the connection objects it hands out, reachable through getConnectionObjs(), so how many connections are still registered is directly observable. An import that opens a SuperDB connection per sheet or per database and skips closeDB on some path would pass every current assertion.

The check I want is simple. I record the size of SuperDB.getConnectionObjs() just before the batch of import calls and assert it is equal afterwards, once in the history test and once in the current test. I compare against a baseline instead of asserting zero because other tests in the same JVM, or the setup in this class, may legitimately hold connections. A baseline isolates what the imports themselves do. I put one assertion after the whole batch rather than one per call because it keeps the test readable. The trade-off is that a failure does not say which import leaked. If that becomes a problem, splitting it per call is easy. A short comment saying that each import closes the connections it opens states the intent. This assertion only holds if the import code actually closes what it opens on every path, including the branches that log and continue. So the managers' import methods probably need a look, and fixes where they leak. That work belongs to the import classes, not to this test.

Some edge cases matter here. If an import fails partway, an assertTrue fails first, so the count check only runs on fully successful rounds. That is acceptable, but it means error-path leaks are not pinned down by this test. Also, the count has to be read before any import, but after the fixture setup that places the xls files, which is where I read it.

The reset helper currently deletes asset_master rows by concatenating the table name into a DELETE statement. The names come from the test's own TABLES constant, so this is more about consistency than anything else. A PreparedStatement with commodity_field=? makes the intent clearer and avoids quoting concerns. I open it in the same try-with-resources as the Connection and the Statement so it is closed with them, set the parameter for each table name, and execute it. The CREATE TABLE IF NOT EXISTS for asset_master still runs on the plain Statement, but only after the delete is prepared in the try-with-resources header. That matters because preparing the delete before the table exists could fail on some drivers. If that happens, the prepare has to move after the create.

What the test pins down is that a full round of history imports, and separately a full round of current imports, returns the connection registry to the size it had before the round, while the existing row-count checks still pass.